In ZZReportVM, the assistant and consultant report submissions each store the upload-paths observable in a throwaway local variable before chaining on it. I want this noise cleaned up so the flow reads as one chain, as in the same tidy-up across other view models. Behaviour must not change.

Both report methods in ZZReportVM currently call getUploadPaths(paperImages, groupIamges), assign the result to a local named observable, and then call flatMap on it. The flatMap feeds it.first and it.second into HouseApiLoader.assistantReportZizhi or consultantReportZizhi. The local is used exactly once and adds nothing, so I inline it and call flatMap directly on getUploadPaths. The same pattern is being tidied in OrderDetailVM, ChooseStoreDialog and StoreAgentListActivity, so this keeps the style consistent.

Inlining is purely syntactic. The same observable is built at the same point and the same chain follows, so subscription timing, threading and error handling downstream stay as they are. The odd spelling of groupIamges belongs to the parameter, so I leave it alone here. Nothing else needs to change. A test, if one exists, should confirm that both report methods still pass the paper and group paths from the upload step to their API calls unchanged.